Code elsewhere in the project expects two things from the Ilog class that it lacks today: a quick debug call, Ilog.sout, that prints to standard output and also lands in the DEBUG log, and an extension point, Ilog.LogConfig, where an extra output such as a statistics backend can receive only the calls it wants.

Ilog today offers level helpers and reqErrorLogForamt, which goes through e(). It has nothing for a plain console print and no hook for an extra output, so callers using those names cannot be written. For sout, I print with System.out.println and then pass the message to the existing string-level log as "DEBUG" with the tag "sout" and no throwable. That way it also reaches whatever the log routes to. That routing and its debug filtering still need a look.

For the hook, I make LogConfig an abstract static nested class. Its println is final and calls the abstract log only when isLoggable accepts the int level, so a subclass cannot skip the gate. Inside LogConfig the instance log hides Ilog's static log, which is intended here. A test should check that sout writes to stdout and logs at DEBUG, and that println reaches log only when isLoggable returns true.